The filter listener for the "My KYXM Remind FWS" screen calls activity methods whose names no longer match what the activity offers, so a sort/filter tap and pull-to-refresh are both wired to stale names. The listener should use the activity's current names, keeping sorting and refreshing working.

The listener implements the FilterTextView onCheckListener and a SmartRefreshLayout callback. Its onCheck(index) forwards to activity.onFilterChecked(index). Its refresh callback c(it) reaches the layout through activity.getViewBinding().mRefreshLayout and calls u() on it, then sets page back to 1 and calls fetchData(). The activity is probably being reworked alongside this: the filter tap is really a sort choice, and the binding getter gets a clearer name. So the listener must follow. I point onCheck at activity.applySort(index) and switch the binding access to getActivityBinding(). I leave the page reset and fetchData untouched.

I keep the index unchanged and do not remap it, since the sort method should read the same positions the filter used. Other callers of the old names in the activity or in other listeners still need a look. A test should check two things. A check at a given index reaches applySort with that same index. A refresh resets page to 1 and triggers a fetch.